When a user saves their GroupWise mail or calendar gadget settings, the portal checks the credentials by calling the WebAccess servlet. The user ID and the password are carried in the query string of that request, so the password ends up in the URL that web servers and proxies write to their access logs. The login request should still reach the servlet with the User.Login action and behave as it does now. The password should no longer appear in the request URL, so that saving gadget settings stops leaving passwords in server logs.

Today both GWMailGadget and GWCalendarGadget build the login URL by hand. They URL-encode the user and password with the deprecated one-argument URLEncoder.encode and append them as User.id and User.password. The rest of the query is action=User.Login&merge=xmllogin&error=xmlerror, with GWAP.ip and GWAP.port added when a GWAP is configured. The result goes through GetHttpPage, which opens a plain connection through PortalURL. Because the credentials sit in the request URI, every hop that logs URIs records them.

My fix is to move only the credentials into a form body. I keep action, merge, error and the GWAP parameters in the query string, so the servlet still sees the same routing and the same response format. Keeping the change this narrow means the rest of the login response handling can stay as it is. I put User.id and User.password in a Properties and hand it to a new overload of GetHttpPage that takes a post argument. The one-argument GetHttpPage delegates to it with null, so every other call keeps its current behaviour. When post is non-null, the connection comes from PortalURL.openPost instead of openConnection. That method probably does not exist yet and has to be added to PortalURL, where it should handle the form encoding. With the encoding done there, the URLEncoder import goes away in both gadgets.

I considered other options. Encoding the password differently, or hashing it, would not fit, because WebAccess expects the plain parameter. A header would also fit poorly, since the servlet reads form parameters. A POST body is the normal way to keep parameters out of logged URLs, and servlets read body and query parameters alike.

There are edge cases. The case-folding of user and password, such as the existing toLowerCase on the password, still runs before the values go into Properties. Special characters, which the old code encoded itself, now have to be encoded by openPost. An empty password still goes through as an empty property value.

For the test, the embedded web server gets a context at /servlet/webacc that logs each request URI into a buffer, much as a server access log would, and answers LOGIN FAILURE. A recorder() helper returns that server's address. In both the mail and calendar tests I save the gadget settings once against the recorder with a distinctive password. I then assert that the logged URI contains User.Login, proving the login call happened, and does not contain the password. The existing assertions against the agent are unchanged.